On the free-shipping (baoyou) screen, each category tab searches by its own category. When the screen is rebuilt, for example after the device is turned, the rebuilt tabs lose their category and cannot search. After rebuilding, the tabs should search the same categories as before (女装, 男装).

FrgClTbBaoyou gets its MCategory only through its one-argument constructor and keeps it in the field key. loaddata later reads key.title. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and this class has none. Even if it did, key would be null on the rebuilt instance, so the search could not run with the right category. The @SuppressLint("ValidFragment") annotation only hides that warning.

I'll keep the existing constructor so callers don't change. It will also put the category into the arguments Bundle as a Serializable under "key". I'll add an empty public constructor, and create will read key back from getArguments() before initView and the loading thread. That means both freshly built and rebuilt fragments take the same path. This probably needs MCategory to be Serializable, which I should confirm. The test should set up two categories and recreate ActCltbBaoyoumain. After recreation it should check that the new taobao.tbk.dg.material.optional requests carry q values 女装 and 男装.